The login screen no longer builds now that `WorkerUtil` lives in the general utils package rather than the presentation utils package. The country check for the Kakao and Line buttons also cannot accept a missing country code. Login should compile again, and an unknown country should simply hide both buttons.

`LoginViewModel` still imports `WorkerUtil` from `presentation.utils`. If that class now sits under `com.elnevo.bluediary.utils`, the old import no longer resolves. I'll point the import at the new package. Other files that import it from the old path probably need the same fix, so I'll search the project for them. `updateVisibilityByCountry` takes a non-null `String`, but the country code it is given is probably nullable.

I could coerce at the call site with `?: ""` or force it with `!!`. Widening the parameter to `String?` is simpler and cannot crash. The equality checks against "KR", "JP", "TH", "TW" and "ID" already handle null, so null gives false for both flags. That matches the doc comment's rule that any other code, including an empty one, hides both buttons. Tests should cover null, empty, "KR", each Line country, and some other code.